When an LPBAM application has more than one queue, the generated scenario build file does not keep each queue's own settings. The functions of one queue, for example an LPTIM Start in Queue1 and an LPTIM PWM in Queue2, seem to share argument values, so one queue's generated calls can carry another's parameters. Queue settings such as channel and priority also need to appear in each queue's setup call. Each queue's build must call its own settings, so that multi-queue low-power scenarios generate correct code. The design-check test should cover this case.

Today the LPBAM design-check test builds a single queue. It enables power optimization, puts the queue into its queue mode, and adds an LPTIM1 Start function set to LPTIM_SINGLE. It then generates code in the secure context and checks only that MX_LowPowerApp_Scenario_Queue1_Build exists in lpbam_lowpowerapp_scenario_build.c. Nothing checks the arguments passed in the generated calls, and nothing uses a second queue. A bug where two LPBAM nodes share argument values would get through.

The cause is in the config lookup used at generation time. ipAllConfigs.getConfig returns a cached Config object. The code then sets the parser and lib method on that same object, and its arguments through updateArguments(instance, null, modeId). When two LPBAM nodes resolve to the same cached config, the second update probably overwrites the first. Generation may then emit whichever values were written last. I want to copy the config, with new Config(config), before changing it. Then each instance, and so each LPBAM node, keeps its own argument values. I could instead key the cache per instance or clear it between queues. Copying at the point of change is smaller and leaves the cache's sharing intact for readers that do not mutate. I still need to check that the Config copy constructor copies the argument list deeply enough that updateArguments does not write through to the cached original.

The test needs a real multi-queue scenario. On Queue1 I set the queue's Channel to LPDMA1_Channel2 and Priority to DMA_HIGH_PRIORITY, then add the Start function as before. I remember that queue with getActiveQueue and add Queue2 with addQueue. addQueue's error message goes to the assertion so that a failure explains itself. I set Queue2's queue mode and add an LPTIM1 PWM function at position 0 with Period 1000 and Pulse 250. Then I switch back to Queue1 before generating.

The generated file should contain LPBAM_QUEUE_Setup(&Queue1_Q, LPDMA1_Channel2, DMA_HIGH_PRIORITY) and LPBAM_LPTIM_Start(&Queue1_Q, LPTIM1, LPTIM_SINGLE, &Queue1_Q_Start_1_Desc). It should also contain LPBAM_LPTIM_PWM(&Queue2_Q, LPTIM1, 1000, 250, &Queue2_Q_PWM_1_Desc). With both queues in one file, any leakage of Queue2's values into Queue1's calls, or the reverse, breaks an exact string match. Each assertion prints the whole build file, so a failure shows what was actually generated.

One edge case concerns reselection. After setActiveConfiguration("LowPowerApp") the active queue may no longer be Queue1, because there are now two queues. So I explicitly select getQueues().getFirst() before checking that the active function is Start_1 and that StartMode reads back as LPTIM_SINGLE. The rest of the test is unchanged: the empty-scenario error and the no-generation check when power optimization is off. I also update the test's Javadoc to describe the second queue and the per-queue settings.